The click-dispatching code behind several settings and home screens no longer lines up with the fragments it drives. It reaches into view fields by names the fragments do not use: the second content section and its chevron in the controller settings screen, and the calendar view in the plan calendar screen. It also reads the home list/grid flag through a numbered slot in the home fragment's delegated-property table. The result should build again, and each click should act on the right view. The list-type popup should read the same stored flag that the toggle writes, so its icon and label stay correct.

Right now the dispatcher does three things. It opens the list-type popup and picks the icon and label from listTypePref.getValue(HomeFragment.properties[6]). It expands or collapses the controller settings section through fragment.content2Layout and fragment.chevron2Port1View. It reaches the calendar through fragment.mCalendarView. The uninitialized-property messages next to the settings code already name llContent2 and iv2Chevron1, which are the fields the fragment actually has. For the calendar, the fragment's field is calendarView. I point those reads at the real fields and keep the null checks and messages as they are. The toggle keeps its behaviour: a GONE section becomes VISIBLE with the chevron at 90 degrees, a VISIBLE one becomes GONE with the chevron at 0, and an INVISIBLE one is left alone.

The list-type read is the more fragile part. The toggle listener that flips the flag also indexes fragment property tables, and the index differs by screen: slot 5 in SpHomeFragment and slot 6 in HomeFragment. Reordering either fragment's delegated properties silently breaks it. I could keep indexing and fix the numbers, since the code invites that, but the same coupling would come back. Instead I give PopupToggleListTypeListener one shared KProperty for the local isListType property and use it everywhere the flag is read or written: both branches of the toggle and the popup setup here. The delegate is keyed by its own preference key, and the KProperty is probably only used for its name, so one shared reference should read the same stored value. I still need to confirm that PreferenceDelegate doesn't depend on the owning class. The default stays Boolean.FALSE, which shows the linear-view icon and label.

The other files need matching changes. The dismiss action should go through a setter for showNotifySettings instead of another indexed property write, so that property becomes visible to it. LoginFragment's hasCheck and countryText need the same treatment for the Java code that touches them. Field references elsewhere (clDefalutView, statisticsButton) need the same alignment, as does the JVM setter name on ModuleAdapter.modules. The fragments may still have other indexed property uses that need a look.

Tests should pin down three things. After toggling in either home screen, reopening the popup shows the icon and label for the new mode. Tapping the settings header alternates visibility between VISIBLE and GONE with the matching chevron rotation. The calendar click acts on the fragment's calendar view.